The unit UI code no longer compiles against the current model and strategy APIs. The strategy's simple name and a unit's HP are now reached through accessor methods, not property syntax. The AI label and the obstacle HP pips must keep working unchanged while the build compiles again.

UnitUI builds its AI label from owner.strategy.simpleName, both when it initialises aiString and in updateAIState. For obstacles, the draw code reads owner.HP to place the pips. These property-style reads no longer fit the types they touch. Elsewhere the name helper is moving to a receiver-style getSimpleName. In SkillButton, the free call getSimpleName(...) becomes a call on the ability name string, and the "?: \"\"" there suggests it can return null. So I am moving these call sites to getSimpleName() and getHP().

I am keeping the change mechanical and not adding local wrapper properties in UnitUI. A wrapper would hide the mismatch and duplicate accessors that other callers probably use as well. The output should not change: the label text stays "AI:" plus the name, and hp feeds the same pip logic. I still need to check that strategy.getSimpleName() is non-null, because string concatenation would otherwise print "null". A test should pin that the label and the pip count for a damaged obstacle match what they were before.